After a QuizUp match, tapping "new game" does not send the player back to the opponent search; it restarts from whatever ready state the view model holds. A new game should always return the player to the search screen. The shared click listener should also close and open the emoji picker the same way the other click listeners now do.

This listener switches on `kind`. Case 4 closes an `EmojiPickerDialog` through a method named `h0`, whose meaning is unclear. Case 7 looks up a fragment tagged "o" through the equally unclear `A().B("o")` on `hostActivity`. If one is found, it casts it to `EmojiPickerDialog` and closes it; otherwise it shows a new picker. The default branch calls `hostActivity.start(quizViewModel.ready.value)`. That ties the new game to the current ready state instead of going back to the opponent search. I'll route the default branch to the activity's `showHomeScreen()`, since the home screen is where opponent search starts. I need to confirm that `activity` on `QuizUpHomeFragment` and `QuizFragment2` is typed as the host activity that declares it.

For the emoji paths I'll use `supportFragmentManager.findFragmentByTag("o")` and `dismiss()`, which is what `ViewClickListener` and `ClickDispatcher` already use. I'll keep the toggle semantics and the cast, so a non-picker fragment under "o" still throws. A test should pin down three things: "new game" lands on the home screen, tapping the emoji button toggles the picker, and kind 4 dismisses it.